Several fields on the game canvas have names that hide what they do. Examples are `menuPhase` for the intro-story step, `inStory` for the new-player tutorial flag, `unlockFlags` for tutorial progress and `menuFrames` for the story images. A few draw methods and a font-width cache are also misnamed. Anyone reading or testing the new-game and tutorial flow is misled. The fields and methods should get names that match their job, and the new-game tests should use those names. Behaviour stays the same.

In the canvas, `menuPhase` only drives the intro story sequence in `drawStoryText`. When it is 0 the story text lines are drawn. When it is 1 two images from `menuFrames` alternate as `scrollPos` scrolls. When it is 2 the last frame shakes. `inStory` carries the comment 新手教学标志 (tutorial flag), and `unlockFlags` carries the doc comment 新手教学进度标志 (tutorial progress flags), so both names point at the wrong concept. `charWidthCache` holds the width of one wide glyph, which the two-word popups use so the left word ends at the screen centre. Screen 1 and screen 7 call `drawLoadingMap` and `drawSplash`, which are loading screens. I am renaming these to `storyPhase`, `storyFrames`, `inTutorial`, `tutorialFlags`, `wideCharWidth`, `drawTitleLoading` and `drawLevelLoading`. A pure rename is the right scope here. Reworking the tutorial or story logic would mix a behaviour change into what should be a naming cleanup.

Because these are public fields, every reader outside the canvas has to follow, and the compiler will catch any I miss. That includes `NewGameTest`. Its wait conditions on the story phases become `storyPhase == 1` and `== 2`. Its checks that a new game starts in the tutorial become `inTutorial`. The slot-1 test sets `inTutorial` false and `tutorialFlags[0]` to 1, then asserts that starting a new game resets them. The dialogue test asserts `inTutorial` is false. Other classes that touch these fields or the `wideCharWidth` static probably exist and still need a search. The tests keep their values and expectations: stage 1, player position 33 and 28*16, energy 300. A passing run then shows that the renames left the behaviour unchanged.